The intro base binding exposes one view, the native_ad_view frame, under two fields: flBottom and nativeAdView. The language-start base binding does the same with flLanguage and nativeAdView. Callers use nativeAdView, but the generated subclasses still refer to the old names, and two names for one view is confusing. Each view should have exactly one field, named after its layout id, so readers and callers see a single consistent name.

At present IntroBaseBinding takes the frame at slot 1 as the constructor parameter flBottom. It stores it in flBottom and then also assigns it to a separate nativeAdView field, whose doc comment says it is the same view. IntroBinding passes bindings[1] in that position and calls setTag(null) through flBottom. HowToUseActivity reads binding.nativeAdView into a FrameLayout local before it calls loadNativeAd. The language-start pair is set up the same way with flLanguage. The alias exists only because the old field name does not match the native_ad_view id. I will rename the field and the constructor parameter to nativeAdView and drop the alias. I will not keep flBottom as a deprecated alias, because that keeps the duplication I want to remove.

The constructor arguments keep their positions, so the subclass super calls need no reordering. The comment on the base constructor warns that callers pass arguments in parameter order, not slot order, so I must leave that order exactly as it is. In the subclasses I update the setTag call and the comments that mention slot 1. In the two activities I drop the local variable and the now-unused FrameLayout import, and pass binding.nativeAdView directly. I should also search the project for any remaining use of flBottom or flLanguage. A test should check that binding.nativeAdView is the view at slot 1, is non-null, and has a null tag after binding, and that native ads still load into it.